In the message list screen, tapping delete before the list has loaded can crash the app. Failed requests leave their responses open. After a successful delete, the screen refreshes by calling its own lifecycle method. The list should refresh cleanly, with no crash and no leaked responses.

The item click listener reads mMessageListBeanList.get(position).getId() to build the delete parameter. If the list has not been filled yet, that field is probably still null and the tap throws. I'll return early when it is null rather than guard further down, because the dialog and the request need a valid id anyway. In both OkHttp callbacks, a non-200 code shows the "请求失败" toast and returns without closing the response, so the connection is never released. Closing it right before the return fixes that. The success path reads the body with string(), which already consumes it.

After a delete, the handler runnable calls onResume() directly. That runs lifecycle code outside the lifecycle, and anything else in onResume runs twice. Calling getData() reloads only the list. I should check that getData is what onResume uses to load. A test should tap an item with a null list and confirm nothing crashes, and confirm the list reloads after a delete.